Tapping a goods order row in the order tab list does nothing. The action buttons respond, but the row itself should too, so a user can tap an order and get its details the way they expect.

In convert, the adapter registers child click listeners for the action buttons (cancel, pay, return, logistics, confirm receipt, delete), then calls helper.addOnClickListener(layoutResId), then registers bt_click_tui. layoutResId is the item layout resource id that BaseQuickAdapter holds, not the id of any view inside the row. BaseViewHolder looks the id up as a child view, so it finds nothing and the row never gets a child click. That is probably why the whole-row tap is lost. The fix is to register the real root container, R.id.ll_goods_order, which I need to check exists in the item layout.

I keep it as a child click rather than switching to setOnItemClickListener. That way the click reaches the same onItemChildClick handler as the buttons. That handler probably needs a case for R.id.ll_goods_order that opens the order detail, so I need to look at the fragment or activity using this adapter. A test should check that tapping the row container fires the child click with that id, and that each button still fires its own id and not the row's.